The image filter's fields have been given clearer names, but this per-pixel weighted row worker still reads the old ones: the band count, image size, cached samples, kernel radius, output floor, sharpening and softness terms, contrast scale, saturation weight, gain, the sharpen switch and percentage, and the output image. Until it matches, the project does not build. The worker should use the filter's current names and produce exactly the same pixels as before, in both the plain branch and the sharpen branch, so the image output and progress reporting stay unchanged.

This worker splits an image by rows. For each pixel it blurs every channel with filter.kernel, normalising by the in-image kernel weight near the edges. It then forms the ratio of the pixel to the blurred value plus an offset, sums a per-channel weight, and shifts all channels together through BoundedStepper.advanceClamped before writing bands 0, 1 and 2. The same body runs twice. One copy runs when the sharpen switch is off. The other runs when it is on, and computes a widen/narrow band from a percentage before it uses the mean.

The filter now exposes these values under new names. channels becomes numBands, width and height become imageWidth and imageHeight, cache becomes samples, and halfKernel becomes kernelRadius. minValue becomes floor, gainFactor becomes sharpening, epsilon becomes softness, and scale becomes contrastScale. weightFactor becomes gain, the weight method becomes lookupSaturation, outputs becomes sources, clampEnabled becomes hasSharpen, and tolerancePercent becomes sharpenAmount. maxValue, kernelSize and kernel keep their names. The sibling workers, FilterRowsTask, WeightedColorTask and KernelFilterWorker, are being moved to the same names, so this file is one of the references that still points at names that no longer exist.

I could add the old names back to the filter as aliases. That would keep two names for each value alive and mean the renaming never finishes. Every other worker is being updated directly, so I do the same here. The change is purely mechanical: each old reference maps one-to-one to a new one, and the arithmetic stays exactly as it is. That includes the edge test against kernelRadius, the masking with 0xffff, the amplify expression, the (maxValue − floor) scaling, and the division of worth by the band count before multiplying by gain.

The conditions need care because several use the same field more than once. The edge test has four comparisons, and the in-bounds check inside the kernel loop has four more. Every halfKernel must become kernelRadius, every width must become imageWidth, and every height must become imageHeight, with no mix-ups between the x and y sides. In the sharpen branch, widen and narrow must both come from sharpenAmount. The three setSample calls must all target sources[1]. The pixel array is sized from the band count, but only bands 0 to 2 are written to sources[1], so the at-least-three-bands assumption in the sibling worker still holds here. Several comments still use the old names, for example minValue, gainFactor, epsilon, halfKernel and tolerancePercent. They still describe the same values, but they will probably read more clearly once updated. The comment that points at line 529 also needs a check against where the divisor actually sits.

Beyond this file, the filter class itself and any remaining callers, such as setup code, UI bindings and anything else that reads the renamed fields, need a look to confirm nothing still refers to the old names. The compiler will catch leftover field references. It will not catch a swap between two fields of the same type, such as imageWidth and imageHeight, so that part needs reading.

A test should run this worker on a small fixed multi-band image that is not square, with the kernel radius large enough that both edge and interior pixels occur. It should run once with the sharpen switch off and once with it on and a nonzero sharpen amount, once with sharpening at zero and once nonzero. The written samples should match stored reference output exactly. The test should also include a region of zero samples so the floor path is exercised, and it should check that progress still ends in the expected 2-to-98 range per row.